The comment describing where each board level is placed in the Game class gets the depth wrong. It says White's main level is the nearest, but the depth values say the opposite: White's sits at the bottom and farthest, Black's at the top and nearest. It also doesn't say that depth is negative or which way is nearer. Anyone adjusting the 3D layout is misled. Separately, the rule helpers for opponent, legal moves, check detection and trial execution are visible across the package although they are internal details. They should be hidden.

PLACEMENT holds one row per BoardLevel: centre x, centre y and depth z. White's row is 120, 130, -120, so depth is negative. The comment above it says the main levels are stacked with White's at the bottom and nearest, and the attack levels standing beside them. Going by the table, White's level is probably the farthest, and Black's and the attack levels have larger, nearer z values. I still need to read the other rows against the rendering code before I settle the wording. The comment should say that z is negative and that a larger z is nearer. It should say White's level is at the bottom and farthest, Black's at the top and nearest, and each attack level sits a little nearer than its main level, queen's side left and king's side right. Only the comment changes. Fixing the comment is better than reordering the data, because the picture on screen is presumably right as it is.

The helpers opponent, legalMoves, inCheck and copyAndExecute are package-private statics. They exist to serve the move-and-turn logic inside Game, where the player switch calls opponent. Making them private narrows the surface without changing what they do. Before doing so I must search the rest of the package, tests included, for callers. If a test in the same package calls legalMoves or inCheck directly, it will stop compiling. I would then either rewrite it to go through Game's public behaviour or leave that method as it is.

No behaviour changes, so the compiler is the main guard. A test can still pin down that turns alternate through opponent. It can also check that legal moves leave out any move that leaves the mover's king capturable, using the public entry points.